When a body is picked in GPS View, its hourly differences d and v come out about twice what an almanac gives. This is easiest to see with the Moon. A navigator checking these against a printed almanac gets wrong corrections, so d and v should be true one-hour differences.

In SightComputeLambda, the previous and next samples are taken with BodyDetails.addSeconds at −3600 and +3600 seconds from the fix, and both go to buildBodyDetails. That gives a two-hour span between them, while the rows present the result as an hourly difference. So d and v are roughly doubled. The fix is to sample at −1800 and +1800 seconds, so the span is one hour centred on the fix, as hourlyDifferences expects. I prefer this to halving the values inside buildBodyDetails, which other callers probably share, and to taking the fix plus one hour, which would skew the difference to one side. I also need to update the class comment to say the hour is centred on the fix.

The test should use the Moon because its d and v are large enough for doubling to stand out. It opens the Moon with a fix, reads the values after the "v" and "d" labels, and turns the minus sign and prime into a plain number. It then checks that v is strictly between 3′ and 19′ and that the absolute value of d is under 17′. These bounds are a little wider than an almanac's range, so the test is not fragile but still catches most doubled values.